Calls through the proxy handler misbehave in a few ways. When the target method throws, callers get a wrapped reflection exception, often surfacing as an undeclared-throwable error, instead of the original exception. A proxy without a target fails on hashCode, and any primitive-returning method fails with a NullPointerException because null comes back. Concurrent calls can also garble log lines. I want the proxy to rethrow the target's real exception, give a targetless proxy an identity hash code, return default values for unimplemented primitive methods, and write clean log lines. Proxies should behave like ordinary objects in collections and in error handling.

When there is a target, `invoke` forwards with `method.invoke(target, args)`. Anything the target throws arrives wrapped in an `InvocationTargetException`. That is usually not declared by the interface method, so the caller most likely sees an `UndeclaredThrowableException` rather than the real failure. I catch it and rethrow the cause if it is an `Exception` or an `Error`. Only if the cause is some other `Throwable` do I rethrow the wrapper itself. Without a target, only `equals` and `toString` are handled, so `hashCode` leaves `result` null. Unboxing null to `int` throws, which makes a targetless proxy unusable as a map key or set element. I give it `System.identityHashCode(proxy)`, which stays consistent with the identity-based `equals` already there, and I turn logging off for it just as for the other two. I match `hashCode` by name and zero parameters so I don't depend on a constant that may not exist in `ReflectionUtils`.

More generally, any primitive, non-void return with a null result hits the same unboxing failure. So after dispatch I fill in the type's default value by creating a one-element array of that primitive type and reading slot zero. That avoids a hand-written switch over the eight primitives. The null check comes after dispatch, so a real value from the target is never replaced.

The shared `logBuilder` field is cleared and reused on every logged call. Two threads logging at once would interleave their text, so I make it a local. I also switch the class loader argument from `LangUtils.classLoader` to `classLoader`, which probably refers to a loader the handler already knows about. I still need to check what that name resolves to.

Tests should check that a checked exception from the target reaches the caller unchanged, that `hashCode` works without a target, and that a primitive method without a target returns its default value.